Several download adapters each carry their own private copy of the same small routine. It picks the external cache directory, falls back to the internal cache when external storage is unavailable, and returns the absolute path. These include the template, lens template, unique template and neon background adapters. Because each copy is separate, a fix or change to where downloads land has to be repeated in every adapter and can easily drift out of step. I want one shared place that decides the cache root for all of them, with the download locations and fallback behaviour staying exactly as they are today.

Today the template adapter has a private getCacheDirPath(). It asks the context for getExternalCacheDir(), uses getCacheDir() if that returns null, and returns the absolute path. Every download the adapter queues through FileDownloader builds its target from that string plus the folder name, the template name and a file name. There are six call sites in this file: demo.png, the per-image .png files, and index.json, once in the first branch and once in the later branch. The neon background adapter has an identical method written against mContext, and the lens and unique template adapters call a getCacheDirPath() of their own in the same way.

The problem is not a wrong result. The same decision about where the cache root is lives in several places. If the fallback rule ever needs to change, every adapter has to be touched, and one missed copy would put files somewhere the readers of those files do not look. The code already has a Util class that the adapters use, so the natural home is a static helper there taking a Context, called as Util.getCacheDirPath(context). I prefer that over a shared base adapter class. The adapters already extend RecyclerView.Adapter with different view holder types, so inheritance would be awkward. A static function needs nothing but the context each adapter already holds.

The helper must keep the same behaviour: prefer external cache, fall back to internal cache on null, return getAbsolutePath() with no trailing separator. That matters because every caller appends "/" + folderName and so on. A trailing slash would be harmless for the file system but would change path strings compared elsewhere. The null fallback is the one real edge case, for when external storage is not mounted. Having it in one place means it cannot be dropped from a single adapter by accident. The context passed in is the adapter's own field, context here and mContext in the neon adapter. Some calls run inside the onGenerateURL callback, so they depend on that field still being valid there, exactly as the existing method did.

In this file I replace all six call sites and delete the private method at the bottom of the class. If the File import was only used by that method it would become unused. I still need to check whether anything else in the adapter references File before touching imports. The same replacement goes into the neon, lens and unique adapters, deleting their private copies. Other files that compute this path, such as whichever screens later read these downloaded templates, probably should move to the helper too. I have to search for remaining getExternalCacheDir usages to be sure nothing still carries its own version.

The path layout itself does not move. folderName, the template name and the file names (demo.png, image name plus .png here, index.json) are built the same way. Setting false on setPath still means the string names a file, not a directory. Existing downloaded files therefore stay where readers expect them, and no migration is needed.

A test should pin the helper's contract. With a context whose external cache is available, it returns that directory's absolute path. With one that returns null for external cache, it returns the internal cache's absolute path. In neither case does it return a trailing slash. Beyond that, a check that a template download still resolves to the same demo.png and index.json locations as before would catch any accidental change in layout.